The fragment that lists a user's collected products uses misleading names. The pull-to-refresh list is called gridView even though it is a PullToRefreshListView. The parsed JSON object is objz. In the adapter the product is called map and the position pst. The dialog's product id argument is spelled moblie, as if it were a phone number, and the dialog title view is tvTite. Anyone maintaining this code has to second-guess what each name holds. Please rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps its pull-to-refresh widget in a field named gridView. In initView that field is assigned from findViewById(R.id.ptrlv_mycollect_product) and cast to PullToRefreshListView. It then gets the adapter, Mode.BOTH, the OnRefreshListener2 and the item click listener, and its refresh is completed in onFinish of the request callback. So it is a list view in every respect, and the name gridView points readers at the wrong widget type. The other names have the same problem. The JSON loop calls each element objz. The adapter's convert method takes a Product as map and the row index as pst. showDialog names its product id moblie, which is a misspelling of mobile and suggests a phone number. It then passes that id on to cancelCollectAction. The dialog title view is tvTite.

None of this is a bug. The cause is only naming that no longer matches the data, probably left over from copying code from a grid-based or map-based screen. The cost is in reading the code. Someone tracing a deletion from the delete button through showDialog into cancelCollectAction sees a "mobile" value flowing into a collection-cancel call and has to stop and check that it is really map.getProduct_id().

I plan a pure rename. gridView becomes listView, objz becomes obj, map and pst become product and position, moblie becomes productId, and tvTite becomes tvTitle. I considered going further. I could rename the layout R.layout.gridview_item_searchresult_pro_colloect, the R.id values, or the misspelled delectView. That would touch resource files and maybe other screens that share those layouts, so it is a wider change than this one. I leave those for a separate pass after checking where the resources are used.

I have to watch for name clashes. Inside convert, the new parameter product is a local name. It does not clash with the products field, and the anonymous click listener captures it the same way it captured map, because it is still final. In the parse loop, obj is new within that method and objUrl stays distinct. showDialog already declares a local View named view that shadows the fragment's view field. That shadowing does not change here, and renaming tvTitle does not interact with it. showDialog's first parameter was already called position, so convert now using position too is fine, since they are different scopes.

The field is private and the parameters are local, so nothing outside this class should refer to them. Still, the whole project needs a quick search for gridView and for any reflection or string lookup tied to this fragment, just to be sure. Since showDialog and cancelCollectAction keep their signatures and only a parameter name changes, callers are unaffected.

No logic changes. I don't think a new test is needed beyond the code compiling. A manual or instrumented check should confirm the behaviour is the same: pull down and pull up still load pages via getData and the spinner stops, tapping a row still opens the detail, and the delete dialog still shows "确定删除该收藏?" and removes the right product at the right position.